HwCardView works out its default blur grade from the night-mode bits of the configuration's uiMode, but it does so with bare hex literals (0x30, 0x20) that hide what is being tested. The check should read plainly as a night-mode test, in line with how other widgets state it.

When blurGrade is UNSET, HwCardView masks uiMode with 0x30 and compares the result to 0x20, picking 106 for night and 102 otherwise. These values equal Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so the logic is right. It is just opaque, and a reader has to know the bit layout to check it. HnRadioGroup has the same masking with a raw 0x30 next to the named UI_MODE_NIGHT_YES, so I'll give both the named mask for consistency. That needs the Configuration import in this file.

I'm not adding a helper method, because the expression is a one-liner in two classes and this is meant as a readability fix, not a refactor. Behaviour must stay identical. NIGHT_NO and NIGHT_UNDEFINED still fall through to 102. The stray context.getResources().getConfiguration() call that does nothing can stay for now. A test should confirm 106 under night mode and 102 otherwise when blurGrade is unset.